In SnapshotsSaveBacking, a couple of methods store a value in a local variable only to return it on the next line. That adds noise, and static analysis flags it. The code should return these values directly, with behaviour exactly unchanged, to keep the file tidy and the lint warnings clear.

In createRecord, a Record is built from the snapshot contents read fully, plus the metadata's cover image URI, description and played time. It is assigned to a local named record and then returned. The conflict handler's handleConflict does the same thing: it stores the result of callbacks.handleConflict(local, remote, key) in a local named resolution and returns it. Neither local is used for anything else. There is no logging, null check or later change in between, so inlining them is purely cosmetic.

I'm keeping this to a direct return in each spot rather than touching the surrounding logic. createRecord still declares IOException because readFully can throw, and the order in which its arguments are evaluated doesn't change. A new test isn't really needed. The existing tests for record creation and conflict delegation should pass as they are, and the class just needs to compile.